Several dialog classes and helpers in the camera and watermark code carry names that have nothing to do with what they are. The two-button confirm dialog is called CameraLaunchListener. The watermark text input sheet is BaseDialog. The picture cache-dir helper is also CameraLaunchListener. Callers mask this with import aliases, and the tests cast to these wrong names. This makes the code hard to read and easy to misuse. The types should carry names that say what they are, so that production code and tests name them directly and the misleading aliases go away.

Right now the watermark tests cast ShadowDialog.getLatestDialog() to CameraLaunchListener for the back-press confirmation and to BaseDialog for the watermark text input. WatermarkPreviewActivity imports those same classes under the aliases CustomTwoTextAlertDialog and CustomLeftView. WatermarkCameraActivity imports the confirm dialog as BaseDialog. A second, unrelated CameraLaunchListener in the image-tools package supplies getPicturesCacheDir. So one name means two different things, and the alias BaseDialog means two different things depending on the file. The cause is poor naming, not broken behaviour. The dialogs already show "返回将放弃已拍摄页面，确认返回吗？" and "添加水印" correctly.

I rename the types outright. The confirm dialog becomes CustomTwoTextAlertDialog, which matches the alias the preview activity already used. The input sheet becomes WatermarkInputDialog, and the cache-dir holder becomes ImageSaveUtils. I could keep the old names and add better aliases in more files, but that leaves the trap for the next reader. Renaming at the source removes the aliases instead. The same clean-up reaches other odd names: JigsawHandler becomes WatermarkOrientationListener. The settings dialogs become UpdateDialog, CancelAccountDialog and RevokeAgreementDialog. Every import of the old names has to follow. That covers HomeCameraActivityTest, SettingsTest, the camera and preview activities, and probably other callers I still need to search for.

The tests should pin down that the dialog raised on back press is a CustomTwoTextAlertDialog with the expected content text. They should also check that cancel keeps the activity open. The watermark entry dialog should be a WatermarkInputDialog titled "添加水印" that accepts text and confirms. Casts to the concrete new types make the tests fail loudly if a different dialog class ever gets shown. Behaviour such as reusing messageDialog and reassigning the sheet listener on every show stays as it is.